The GraphQL response adapters, starting with the one for ExternalIdData, refer to the Apollo runtime through short, unclear names such as G4.a_2, K4.d_2, G4.y_2, z0 and J0. Nobody can tell from reading them which reader, writer or scalar adapter is meant. They should refer to the real Apollo Kotlin API types and methods by their full names, so the adapters can be read, checked and maintained.

ExternalIdAdapter reads one optional field, externalId. It loops on reader.z0(RESPONSE_NAMES), reads index 0 through G4.d_2.i and stops on any other index. The writer calls J0("externalId") and then G4.d_2.i.b. Comparing it with the sibling adapters clears up the names. In QuestionCardAdapter the nullable fields hint and explanation use G4.d_2.i, and the required ones use G4.d_2.a. So G4.d_2.i is probably NullableStringAdapter and G4.d_2.a is StringAdapter. By the same logic G4.a_2 is Adapter, K4.d_2 and K4.e_2 are JsonReader and JsonWriter, G4.y_2 is CustomScalarAdapters, z0 is selectName and J0 is name.

I write the fully qualified com.apollographql.apollo3.api names inline rather than adding imports. That keeps this file's edit to the same one-for-one substitution as QuestionCardAdapter and UserLessonReflectionAdapter. The overridden methods keep their names a and b, because renaming them would have to be checked against the interface. The loop, RESPONSE_NAMES, the break on unknown indices and the ExternalIdData construction stay as they are. The sibling adapters change the same way, and each field's adapter in the writer has to match the one in the reader. A round-trip test should check that writing and then reading ExternalIdData gives the same externalId, for both a null and a non-null value.